The list-concatenation helper `plus` currently sits in a catch-all collection utility alongside unrelated helpers such as converters, factories and boolean casts. This makes it hard to find and easy to misuse. The audience picker's row building should call it from the list-focused helper group, with row order unchanged.

In this coroutine's case 4 branch, hidden users are appended after the other users through `CollectionUtils.plus(otherUsers, hiddenUsers)`. Each user is then mapped to a row with `HideFromPickerViewModel.toRowUiModel`, and the header list is appended to the rows with another `CollectionUtils.plus`. The logic itself is fine. The trouble is that `CollectionUtils` mixes list operations with factory and conversion helpers. Elsewhere those helpers are being split up: list operations like `plus`, `distinct`, `lastOrNull`, `contains` and `joinToString` go to `ListUtils`, and builders like `newCollection` and `toStringArray` go to `CollectionFactory`.

Here I only swap both `plus` calls to `ListUtils.plus`. The argument order stays the same, so hidden users still follow the others and the header still follows the rows. I don't touch the cast to `AbstractCollection` or the `ListCopier2.newArrayList` copy. It still needs a check that `ListUtils.plus` returns a type compatible with those casts. A test should pin the final order: other users, then hidden users, then the header.